The backup-restore code gives the map of imported folder ids misleading names. In the full restore it is called `insertStatements`, even though it holds no statements. It maps exported note folder ids to local ones. The note and bookmark import screens have the same problem, with names like `map`, `bookmarks` and `importedBookmarks`. A reader easily mistakes what gets looked up when a note or bookmark is placed in a folder. The names should plainly say these are folder mappings, and behaviour should stay exactly the same.

In the full restore, `importFolders` is called twice. The bookmark folder result is stored as `bookmarkFolders`, but the note folder result is stored as `insertStatements` and passed on to `restoreNote`. There it is used for one lookup: `get(array.optString(6))`, which binds the local folder id to column 7 or binds null. The name suggests a collection of SQLite statements, which is wrong and clashes with the real `SQLiteStatement stmt` parameter right next to it. Even the javadoc `@param` describes it as folder ids mapped to local ones. The fix is a pure rename. The local becomes `noteFolders`, matching `bookmarkFolders`, and the parameter becomes `folders`, with the `@param` tag updated.

The same confusion shows up in the note and bookmark import screens. In `SelectNotes` the map is called `map`. In `SelectBookmarks` it is `bookmarks` in one place and `importedBookmarks` inside `decodeBookmark`. That last one is the worst, because it reads like the bookmark list itself. I am renaming all of these to `folders` so that every import path uses the same word for the exported-to-local folder id mapping. I am keeping the raw `HashMap` type as it is, since changing it goes beyond a naming cleanup.

Nothing about behaviour moves. The lookup keys, the binding of columns 7 and null, and the lambdas passed to `importNotes` and `importBookmarks` all stay the same, with only captured variable names changing. The rename has to reach every use so the code still compiles, including the lambda capture in the restore method. Existing import and restore tests should keep passing unchanged. A useful check is that notes and bookmarks with an exported folder id still land in the matching local folder, and unknown ids still fall back as they did before.